In BaseActivity's deep-link handling, the local variable holding the position of the "?" in a hookupscity:// URL is named as if it held the last slash. The name misleads anyone reading or changing the scenario parsing. The variable should be renamed to say what it holds, with no change in behaviour.

When the intent extras carry a "url", the code finds "hookupscity://" and the start index after it. It then stores url.indexOf("?") in a variable called lastSlashIndex. The scenario is the substring from just after that index up to the first "=", and profileId is everything after the "=". So the variable holds the question mark position, not a slash. Someone reading it could reasonably "fix" the code to use lastIndexOf("/") and break the parsing. The cleanest fix is a pure rename to questionMarkIndex, used in the same places. I keep the logic as it is.

The edge case stays as it is. If there is no "?" but there is an "=", indexOf returns -1 and the substring starts at 0. That is current behaviour and I leave it alone, because this is a rename only. Since the variable is local, nothing else in the class has to change. An existing parse test, if there is one, should still pass, with "?scenario=id" giving the scenario and the profileId exactly as before.